The generated binding for the compose-note screen is written against data-binding types and methods with single-letter or suffixed names (f_2, l_2, n_2, k_2, i_2, Z, a0, J, R, t and similar), and the helper calls for drawables and click adapters use names like h.a_2 and p0.f_2. It cannot be read, reviewed or built against the standard androidx data-binding and AppCompat APIs the rest of the app is moving to. I want this binding to use the real library type and method names, with its behaviour left unchanged, so it compiles against the actual libraries and can be maintained.

Right now ComposeNoteBinding imports androidx.databinding.f_2, k_2, l_2 and n_2. It declares sIncludes as ViewDataBinding.i_2, and it overrides methods named H, J, N, t and W. Through the bindings it calls Z, a0, T, V, x, R and f. Observable values are read with i(). From the way the code uses them, f_2 is the binding component passed to the constructor, l_2 is an observable boolean, n_2 an observable int, and k_2 an observable list of HashSet<NotePitch>. The surrounding logic is sound: the dirty-flag masks, the slot numbers 0–7, the 43-entry bindings array and the ClickHandler source ids are fine. The problem is that none of these names are the ones androidx data binding actually exposes, so the class cannot stand next to bindings that use the real API.

The fix is to rename each symbol to its library counterpart and change nothing else. The bindingComponent becomes DataBindingComponent and i_2 becomes IncludedLayouts, with a becoming setIncludes. M becomes mapBindings, T setContainedBinding, V setRootTag, J invalidateAll, H hasPendingBindings, R requestRebind, N onFieldChange and t executeBindings. W becomes setVariable, f notifyPropertyChanged, x executeBindingsOn, F getRoot, and i becomes get. l_2 maps to ObservableBoolean, n_2 to ObservableInt and k_2 to ObservableArrayList. The helper calls map to the real adapters. h.a_2.b becomes AppCompatResources.getDrawable, p0.f_2.b becomes ViewBindingAdapter.setOnClick, and p0.c_2.a becomes ImageViewBindingAdapter.setImageDrawable. I'll write the adapter calls fully qualified so no new imports are needed for them.

One point needs care. Slot 4 is registered with a0 while every other slot uses Z. That looks like a separate overload for list observables. In androidx, updateRegistration has overloads for Observable, ObservableList and ObservableMap. If I name both updateRegistration, the ObservableArrayList argument will resolve to the list overload, which is what a0 stood for. I still have to confirm the declared type of viewModelDraftNoteText really is ObservableArrayList, so that overload resolution doesn't quietly pick the plain Observable version. I considered keeping thin wrappers with the old names so call sites stay the same. I'm rejecting that: it keeps the unreadable names alive, and the @Override methods have to match the real superclass signatures anyway.

Every method marked @Override other than setViewModel must line up exactly with ViewDataBinding: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. So ComposeFragmentBinding and LoadingIndicatorBinding have to be moving to the same API at the same time. The other bindings, such as EditPackageBinding and AddSongToPackageBinding, are getting the same rename, and PlaySourceDialog moves to BottomSheetDialogFragment. The ComposeViewModel accessors isLoading, currentPlay, isEditing, getCurrentPage, getMeasureSize and getDraftNoteText probably need their return types checked so they hand back the real observable classes. Otherwise the assignments here won't compile.

The edge cases stay as they are. With a null view model the booleans read false and the ints read 0. viewModelCurrentPlayGetNot stays true, so the five setOnClick calls still get their listeners. setViewModel still registers slot 7 before assigning mViewModel, sets bit 0x80, and calls notifyPropertyChanged(52) before requestRebind. Variable id 52 in setVariable stays paired with that.

A test should inflate the binding and check several things. Toggling isLoading should flip the loading indicator's root visibility against scrollView, constraintLayout, frameLayout and bottomScrollView. currentPlay should swap prevButton between ico_pause_small and ico_play_small. Changing the draft note list should mark the binding as having pending bindings. setVariable(52, model) should return true, and passing null should still bind the defaults without throwing.